Pages opened in the app's common web view can ask the JavaScript bridge for the user's login token, and today the bridge hands it to whatever page is showing. Because links and redirects load in the same web view, a page on an unrelated site reached that way gets the token too. Only pages on the same host as the URL the app opened should receive it. Any other page should get nothing.

Right now `getLoginToken` in the `JavaScriptInterface` just returns `LoginManager.getInstance().getToken()`. `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation, so the web view can end up on any host while the bridge stays attached. I need to know which page is asking. Calling `mWebView.getUrl()` from the bridge method is tempting, but bridge calls probably arrive off the UI thread, and WebView methods belong on the UI thread. So I'll keep the current page URL in a volatile field. I set it to `mURL` just before the first `loadUrl`, then update it in an `onPageStarted` override on the web view client, which runs on the UI thread as each navigation begins. Setting it at page start rather than page finish means a page on another host can't read the token during its own load under the old page's URL.

The check compares `Uri.parse(...).getHost()` of the tracked URL with that of `mURL`, and it needs to be exact. A URL with no host, or a tracked URL that is still null, gets null, and a null host on `mURL` also fails the comparison. Subdomains count as different hosts. The test should show three things. The opening page gets the token. After `onPageStarted` with a URL on another host, `getLoginToken` returns null. Starting another page on the original host brings the token back.